After a family application succeeds, FamilyUtils.applyFamily posts event 112 with babyId and reason. The listener that should react to a successful application expects event code 174, so it never responds. Success should be broadcast under 174 so the right subscribers pick it up.

Right now applyFamily calls RelationApi.apply. On success it shows the add_user_friend_success toast and builds EventBusUtils event 112 carrying babyId and the appInfo string as "reason". A failure posts nothing, and I am not changing that. The event code is the problem. Subscribers that handle a successful family application are probably keyed to 174, so event 112 either goes unhandled or lands with whatever else listens on 112. The fix is to post 174 instead and leave the payload keys and the toast exactly as they are. The comment above the method names the event code, so it must change to 174 as well.

Before I commit to this I need to search the project for handlers of 112 and 174. If anything still depends on 112 for this flow, it has to move over, and I have to confirm 174 is not already used for something unrelated. A test should stub a successful apply and check that exactly one event 174 is posted, carrying the given babyId and reason, and that no 112 is posted.